The data-binding implementation classes for the loyalty update form, and several sibling bindings, refer to the binding library's types through opaque short names: `fg`, `rg`, `xi` and `_g` from a package called `unnamed`. Nobody can tell from the code what a constructor takes, what a cast targets or which adapter sets the button text. These classes should refer to the real androidx data-binding and lifecycle types by their proper names, with no change in behaviour, so the bindings can be read, reviewed and maintained next to the layouts and view models they serve.

Right now FragmentLoyaltyUpdateFormBindingImpl imports four symbols from `unnamed`. Both constructors take the binding component as `fg`, and `setLifecycleOwner` takes an `xi`. `onFieldChange` casts local field 2 to `rg<String>` before handing it to `onChangeViewModelButtonText`, and `executeBindings` declares its local `viewModelButtonText` as `rg<String>`. When the 0xc4 dirty mask is hit, it writes the button label with the static call `_g.a(actionButton, viewModelButtonTextGet)`. The rest of the file already uses real names such as `ObservableBoolean`, `ViewDataBinding.mapBindings` and `RecyclerView`, so these four stand out. The class does not say what they are.

From how each one is used I can tell what it must be. `fg` is passed to `ViewDataBinding.mapBindings` and to the super constructor, so it is `DataBindingComponent`. `xi` goes to `super.setLifecycleOwner` and to the included bindings' `setLifecycleOwner`, so it is `LifecycleOwner`. `rg<String>` is a generic observable holder whose value is read with a get and which takes part in field-change tracking next to `ObservableBoolean`, so it is `ObservableField`. `_g.a(TextView, String)` sets text on a button from a binding, which is `TextViewBindingAdapter.setText`. So the fix is to import `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableField`, `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.adapters.TextViewBindingAdapter`, and to use them in every one of those places.

One other option would be to leave `unnamed` in place and add type aliases or thin wrapper classes there. Java has no aliases, and wrappers would create a second, incompatible `ObservableField` that view models would then have to use. The better route is to depend directly on the library types the rest of the file already comes from. I also want to keep the adapter call static through `TextViewBindingAdapter.setText` rather than switching to `actionButton.setText`. The adapter skips the update when the text has not changed, and a plain `setText` might not, so keeping the adapter keeps the behaviour the same.

Nothing in the control flow changes. The dirty masks (0x4 for buttonText, 0xc4 for the text write, 0xe0 for the colour) stay as they are. So do the seven-slot `mapBindings` call, the six tracked observables and the included `formLoadingSpinner` lifecycle propagation. The one real risk is type compatibility. `UpdateMemberDetailsViewModel` has to expose `buttonText` as `ObservableField<String>`, because otherwise the unchecked cast in `onFieldChange` and the getter assignment will fail. That needs a check, along with whatever the superclass `FragmentLoyaltyUpdateFormBinding` declares for its constructor and lifecycle-owner signature, since the `@Override` has to match.

Three or all four of the same names show up in the sibling bindings: film sessions detail, update password, form date, and probably more. They should all be converted together so that no file still imports `unnamed`. Once nothing uses that package, I should check whether anything else still needs it and remove it if nothing does. The other view models behind these bindings need the same check on their field types.

For testing, a build that compiles with no `unnamed` imports already proves most of this. Beyond that, an instrumented or Robolectric binding test should confirm three things. Setting the view model's button text updates `actionButton`'s text. Toggling submitting or loading still changes visibility and colour. Setting a lifecycle owner on the binding also sets it on the included loading and retry bindings.